The debug page needs to upload the app's local log files to storage and report the result. Today the file uploader only accepts image, video and voice files, so a log upload fails with "上传类型不支持". Log files should upload through the same path and return a public address.

FileUploadUtil maps an integer type to a FileType: 1 is IMAGE, 2 is VIDEO and 3 is VOICE. Any other value gives null, and the call then reports uploadError(1, "上传类型不支持") on the listener. A log upload has no accepted code today, so it stops at that check and never reaches UploadManager. I am assigning type 6 to FileType.LOG by extending the same ternary chain. Rewriting the mapping as a switch or a lookup table would be tidier, but it would touch more code for a one-case addition. Unknown codes, including 4 and 5, still fall through to null and keep the same error.

This depends on FileType having a LOG value and on the upload settings putting logs under their own prefix. The debug-page test expects stored keys to start with "app-media/log/", so the prefix handling probably needs a look. I also need to update the class comment to list type 6. The test should pin down that an uploaded log's content lands unchanged under that prefix, and that the report carries the resulting URL.